The test helper `release` in ItemJobsTest looks up the main-hand stack itself and spells out fully qualified Player and InteractionHand types. The shared `held` helper in LoadedMod already does this lookup but only accepts a ServerPlayer. I want the test helpers to share one way of getting the held item, for any player, so they read consistently and stay easy to maintain.

Right now `release(net.minecraft.world.entity.player.Player player)` in ItemJobsTest fetches `player.m_21120_(InteractionHand.MAIN_HAND)` into a local `gun`. It then calls `m_5551_` on that stack's item with the level and player and a final argument of 0. LoadedMod already has `held`, which does the same main-hand lookup, and its use-helper calls `held(player)` twice in one expression. The only thing stopping `release` from reusing `held` is that `held` takes a ServerPlayer. Widening the parameter to Player fixes that, because the body only calls `m_21120_`, which a plain Player has. Callers that pass a ServerPlayer still compile without changes.

Both files then import Player, and ItemJobsTest stops using the fully qualified name. In `release` I'll follow the existing style and call `held(player)` twice. Both calls return the same main-hand stack, so releasing the gun behaves the same as before. Existing tests that go through `release` and the use-helper should keep passing unchanged, and that is the check to rely on.